The view lookups across the app are cluttered with explicit casts on every findViewById call, in activities, adapters' view holders and the settings fragment. Now that findViewById returns the requested view type, these casts are redundant: they add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. In the exercises screen the toolbar lookup even spells out a long fully qualified Toolbar type. The code should be cleaned up so view lookups read simply, with no change in behaviour for any screen.

Right now ExercisesActivity fetches each view with a cast, for example (TextureVideoView) findViewById(R.id.videoClip), (ProgressBar) findViewById(R.id.seek_progress_count) and (RelativeLayout) findViewById(R.id.RL_Touch). The same pattern appears in the native-ad binding, where MediaView and ImageView are pulled out of adView, in the sound dialog's two CheckBoxes taken from viewDialog, in the banner AdView lookup and in the FrameLayout placeholder for the native ad. setupToolbar casts to android.support.v7.widget.Toolbar written out in full. Other classes, such as RemindActivity, WomanExercisesActivity, DetailActivity, MetricActivity, the two RecyclerView adapters' view holders and SettingsFragment, repeat the pattern.

The reason these casts are dead weight is that findViewById on Activity, View and Dialog is now declared generically, returning T extends View, so when the result is assigned to a typed field or local the compiler infers the target type. The explicit cast adds nothing and only earns a redundant-cast warning. That depends on compiling against an SDK level where the generic signature exists; the build configuration probably already does, given the warnings, but I still need to confirm compileSdkVersion before relying on it.

The approach is mechanical: wherever the result is assigned directly to a declared type, I drop the cast. I keep casts where inference cannot help. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView stays, because inflate returns a plain View and is not generic. Likewise an expression like ((TextView) findViewById(R.id.text_view_toolbar_title)).setText(...) in MetricActivity must keep its cast, since a method called directly on the result gives the compiler no target type and T would fall back to View, which has no setText. I am not tempted to replace these lookups with view binding or a helper method; that would be a larger change than the cleanup warrants.

The toolbar in ExercisesActivity needs care. The declaration becomes plain Toolbar and the result goes to setActionBar, which on a framework Activity takes android.widget.Toolbar. The sibling activities already declare Toolbar and pass it to setActionBar, so I match them. But whatever Toolbar is imported in this file has to be the type setActionBar accepts, and the layout's R.id.toolbar element has to be of that type, so I need to check the imports and the layout rather than assume. If the wrong Toolbar is imported, the build will fail, which is at least loud.

Behaviourally nothing changes. If a layout holds a different view class than the field expects, a ClassCastException is still thrown at the assignment, just as with the explicit cast, so a mismatched ID fails in the same place. Lookups that can return null, such as touchLayout only being found when the UI mode is not television, or statusText being looked up again in that same branch, keep their existing conditions untouched. The redundant re-lookup of statusText is left as is; removing it is outside this cleanup.

Across the app the same edit applies to each file that still casts, including the rest of SettingsFragment's dialogs, and any remaining files with this pattern. For verification there is little to unit test: the main check is that the project compiles with no new warnings and that lint stops flagging redundant casts. A quick manual pass over the exercise screen on phone and TV, the settings, reminder, metric and detail screens, and both adapters' lists should show every view inflating and wiring up as before, including the native ad's media and image views.